The smart saving screens (advanced and notification saving) can crash or misbehave when they open before any process scan has filled the shared process lists. When nothing relevant is running, they should simply report "Battery is already optimized" and show no Fix button.

In Custom_Save, the static fields pmanager and runningprocess are declared with no initializer, so they stay null until some scan assigns them. Any screen that reads them first, for example by calling isEmpty() or iterating, probably hits a NullPointerException. The new test expects Custom_Save.pmanager to be non-null from the start, because it polls pmanager.isEmpty() while waiting for the home screen's scan. Other lists in the same class, such as installed_app, already start as empty ArrayLists, so I'll do the same here rather than add null checks at every reader.

Readers that replace the whole list keep working. Code that appends without clearing first still needs a look, since the lists now exist from class load and survive between uses. The tests should pin down that, with no installed app running, both screens show the optimized text and a visible finish layout.